The message-tab tests cover only a user's conversation list and sending a text. Two lawyer flows have no coverage. One is the lawyer opening their free-consultation row, which carries an unread count. The other is the lawyer accepting a paid order from inside a chat and seeing the remaining direct-connect minutes update.

The existing tests also wait a fixed second before tapping a tab. That does not match the app's real tap throttles, so taps can be dropped. One check reads the conversation list before the server's refreshed version arrives.

Add the two flows and make the existing tests reliable.

Right now the helper that opens the messages tab logs in, moves from LoadActy to the main screen, sleeps `Screens.settle(1000)` and taps `tab_msg`. Its comment says the tabs ignore a tap within a second of the last one. The app has more than one throttle, though. ClickUtils keeps a static `lastClickTime` and a `lastLoadTime`, and MainActy keeps its own `lastFastClickTime`. A fixed one-second pause is a guess that can be too short for ClickUtils. When several tests run back to back, that pause also does not reflect when the last tap was actually let through.

I'd rather wait on the real state than tune the sleep. I'll read those three static fields with ReflectionHelpers and wait until enough time has passed since each one. That is 1500 ms for ClickUtils' click, 3000 ms for its load call, and 200 ms for the main screen's tabs. `Screens.waitFor` already gives a bounded poll, and asserting on its result turns a stuck throttle into a clear failure instead of a silent dropped tap. I'll keep it as a static helper so other tests can reuse it before a throttled tap. Relying on private field names is fragile, but the fields are the throttles' only state, and a rename will fail loudly.

The test that sends a text and then reopens the tab checks the row's latest message right away. The list seems to show a cached copy first and then replace it with the server's response. So the assertion has to poll until 王芳's `message_new` text becomes the sent message, rather than read it once.

For the free consultation, a lawyer (13900000001) opens the tab. The row title is `【免费咨询】` plus the newest question, because the stub has two free questions for that lawyer. I'll poll for a view with that text, then take its parent row. I'll check that the unread badge reads "2", tap the row's `sml`, and expect MessageFreeQusActy. On that screen, both questions should appear with their leading two spaces. I'll pass the view tree as the assertion message so a failure shows what was rendered.

Accepting an order needs order 2 from the stub store, which is 张三's order with 李明, set to status 0 so it waits for the lawyer. The test opens 张三's row and expects MessageChatActivity. It waits for `lawyer_message_accept` to be shown and checks that an earlier answer is in the chat. Then it taps accept, waits for the latest ShadowDialog to be showing, and presses its `ok`. After that, `lawyer_message_remaining_time` should read "当前可用直连时长(可累计):10分钟", and the stored order's status should be 1. The stub store is shared across tests, so a finally block puts status back to -1 and removes `acceptTime` and `effectiveEndTime`. That assumes those are the only fields accepting writes, which I still need to confirm against OrderApi's accept handler.

Other work outside this file is probably needed. The stub server has to serve the lawyer's free-question list and unread counts, and it has to handle the accept call. `OrderApi.order` must expose the stored JsonObject so the test can change it. I'll also update the class Javadoc to name the two new flows.